The suspend-lambda class that maps a two-factor action error to a reason uses the unclear method names p, r and u, and refers to Unit.a and ResultKt.a. None of these match the standard Kotlin coroutine and function API. The class probably does not override the real SuspendLambda and Function2 methods, so it reads poorly and likely fails to build or run against the standard library. It should use the standard API names and argument order, and keep its mapping behaviour unchanged. The sibling lambda classes in the project need the same fix.

TwoFaErrorMapper extends SuspendLambda and implements a raw Function2. Today p takes the ErrorEntity and a completion, calls r(completion, error) to get a fresh copy with the error bound, then runs u on it with Unit.a. u calls ResultKt.a and reads errorType from the bound ErrorEntity together with the stored login. The flow is right, but the names do not match the standard coroutine API. The standard API expects invoke, create with the value first and the continuation second, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. With the current names the @Override annotations probably do not line up with the real supertype methods.

I will rename p, r and u to invoke, create and invokeSuspend, and give Function2 explicit Object type parameters so invoke overrides cleanly. The main trap is the argument order in create. It moves from (completion, error) to (error, completion), so the call inside invoke has to be swapped too. If it is not, the ErrorEntity would be passed where create expects a Continuation, and the call would not compile. I leave the body of create as it is: it builds a new mapper with this.login and the given completion, then binds the error. The mapping logic in invokeSuspend is untouched apart from the throwOnFailure call.

The other suspend lambdas need the same rename and argument swap so the project is consistent. I will check each one's create call site. A test should call invoke with an ErrorEntity of each dedicated code and of some other code. It should check that the reason returned matches what the mapping gives today and that the login comes through.